The Robolectric test support for storyboard1 does not yet behave the way a real host does. Services the app starts are never run. The device id that the app reads from secure settings is left unset. Tests that depend on a started service doing its work, or on a stable device id, therefore cannot reach the state they wait for. The test support should give both, so that these flows can be tested.

Right now the setup in AppTestSupport points the kiosk app and calls Core.newInstance(), and that is all. The wait helper only idles the main looper and then checks the condition, until ten seconds have passed. Under Robolectric, startService just records the intent on the shadow application. Nothing ever creates the service, so any work the app hands to a service never happens and the wait times out. Settings.Secure.ANDROID_ID is also unset in Robolectric, so code that reads the device id gets nothing. I'll put a fixed value, "device1", into secure settings through the application's content resolver, right after Core.newInstance().

To run the services, I'll add a public runStartedServices. It drains getNextStartedService from the shadow application, resolves the component class name to a Service subclass, and builds it with Robolectric.buildService, calling create() and then startCommand(0, 1). The wait loop will call it after every looper idle. That way a service started while idling runs before the condition is checked, and anything the service posts gets idled on the next pass. The loop drains until the queue is empty, so a service that starts another one is handled too.

There are limits. Each intent gets a fresh service instance that is never destroyed. The cast is unchecked, and an intent without a component would fail; that probably never happens here. Tests should show that a started service's effect becomes visible to the wait, and that the device id reads back as "device1".